The comments in the square image item binding refer to methods by single letters such as g(), l() and b(). Nothing in the class has those names, so readers cannot tell which calls are meant. The comments should name the actual methods.

The constructor of SquareImageItemBinding tags the root view with R.id.dataBinding and then calls invalidateAll(). Its comment says the tag is set before g() runs, so the view is already linked when g() calls l(). The invalidateAll() Javadoc talks about l(), and the hasPendingBindings() Javadoc talks about g() and b(). From the code, g() is clearly invalidateAll(), and the other letters probably stand for requestRebind() and executeBindings(). A reader has to work that mapping out every time. It also gets out of step as other binding classes grow comments of their own.

I am rewriting these comments to use invalidateAll(), requestRebind() and executeBindings() in the same places. The other bindings get the same renaming, so the terms match across the package. Some of those classes also change how included bindings are executed, but in this class only comment text changes. The tag order, the single dirty bit and the -1 starting value stay as they are. There is no behaviour to test, so a clean compile is enough. I still need to check the remaining bindings for any leftover single-letter references.